The video-icon span used in front of topic titles in TopicNormUserTopicAdapter, and in several other adapters and view holders, is the class a_2, a name that says nothing about its purpose. Callers should use a clearly named icon-span class so the code reads plainly and is easier to maintain.

Today TopicNormUserTopicAdapter imports android.text.style.a_2. When topic.getHaveVideo() is true, it builds a span from R.drawable.video_icon and sets it on index 0..1 of "  " + title, so index 1 stays a gap before the title. The name a_2 gives no hint of what the class does. The same type is used in the related-content adapters, PaikeCommonViewHolder and both QuickReplyViewHolder classes. A separate a_2 under android.view is used as a pre-draw listener, and it is being replaced too. The icon-span class now exists as IconImageSpan, an ImageSpan subclass, so I point this adapter at it.

The change here is only the import and the one construction. The span range, the two-space prefix and the video check stay the same. Every other caller has to move to IconImageSpan as well, or it will no longer compile against the renamed class. A test should confirm that a topic with a video gets an IconImageSpan on 0..1 and that a topic without a video gets no span.